The data-binding classes for item layouts, such as the video-duration thumbnail frame, call the corner-radius and visibility adapters through an old holder and extend placeholder base classes. They should use the project's shared binding adapters and the proper generated layout base classes. Until then they drift from the rest of the codebase and may not build against it.

Right now VideoDurationBinding extends ViewDataBindingBase2. In executeBindings it calls ViewBindingAdapters.setCornerRadiusDp on imageView (5dp) and mboundView0 (7dp). Those calls run only when bit 2, the full-rebind bit, is set. When the duration is dirty it calls ViewBindingAdapters.bindIsVisible on mboundView2. The sibling bindings SongRankBinding, TitleSubtitleItemBinding, ConfirmDialogBinding, ChipItemBinding and ConfirmDialogBinding2 are moving to a single BindingAdapters entry point, and ConfirmDialogBinding and ChipItemBinding also move to base classes named after their layouts. Some of them also switch their id lookups to the app's R. This class should follow the same pattern.

I plan to change the superclass to ItemContentsViewThumbBinding and route the three adapter calls through BindingAdapters. The arguments and the dirty-flag logic stay as they are. I'm not adding a wrapper that keeps ViewBindingAdapters around, because that would leave two adapter sources. Before doing this I need to confirm that ItemContentsViewThumbBinding declares imageView and the other fields this class uses, with compatible types and constructor. A test should check that the corner radii are applied only on a full rebind and that mboundView2 is hidden when videoDuration is null.